In the chat screen, my own messages show the wrong avatar. I have set an avatar, yet it is not what appears next to my rows. Sent messages should use the same avatar I see for myself elsewhere in the app, so my side of a conversation is recognisable.

In the adapter's bind code, a message from the friend loads `friend.getAvatar()`. A message of my own loads `self.getAvatar()`, or null when `self` is null. For the current user, the raw avatar field probably isn't the value other screens display. There is a `getAvatarDisplay()` accessor on the user object, which likely resolves the avatar actually meant for showing. So the adapter should call that for the self branch. I leave the friend branch alone, since friends' avatars come through the normal field. I keep the null guard on `self` as it is, so a missing profile still falls back to `displayAvatar` with null.

I still need to look at what `getAvatarDisplay()` returns when no avatar is set, to be sure the fallback image still appears. Status text for sending, failed and sent is unaffected. A test could bind one of my own messages and check which avatar is requested. A chat test checks my own row's layout, with the content sitting left of the avatar.